Tests that need a real, logged-in account currently have no easy way to get one. The base test class can only plant a bare user with a given id in settings. Tests need a simple way to create a genuine registered account against the test backend, so they can exercise flows that depend on one.

Right now AppTestCase has a helper that builds a User, sets only its id, and stores it through SettingsManager.setUser. That is enough for screens that just read the current user. It is not enough for tests that need the account to exist on the server side, for example to log in or post as that user. A faked id probably won't be recognised there.

I'll add a static helper that registers an actual account through UserService.getInstance().registrate, using the test context, and returns the user with its id. Going through the service, rather than hand-building the request, keeps the tests on the same path the app uses. Each run needs a distinct student id, so I'll derive one from System.nanoTime modulo 1000000000 behind a "u" prefix. That is not strictly unique, but collisions should be rare. The password is fixed at 123456 so tests can log in later, the nickname is fixed, and the campus comes from SettingsManager.getCampusId(), which probably needs to be set beforehand. Exceptions propagate so a failed registration fails the test. A test should check that the returned user carries an id.